On the photo screen, if turning the flash on or off fails, the flash button still shows the new selected state. The error is only logged. The button should go back to its previous state when the flash call fails, so it keeps showing what the flash is really doing.

In the click handler for ib_flashing, the selected state of the button is flipped first. Then cameraHelper's open or close flash method runs inside a try, chosen by the new state. The catch only prints the stack trace. So an exception from the camera leaves the button saying "on" while the flash is off, or the other way round, and the next tap then asks for the wrong action. I keep the flip-first order, because the branch reads isSelected to decide which call to make. In the catch, I flip isSelected back after printing the trace, and I update the comment to match. If cameraHelper is null, the safe call throws nothing and the state stays flipped. That is unchanged, and I am not touching it here.

A test should make the flash call throw, tap the button, and check that isSelected keeps its value from before the tap. It should also check that a call that succeeds still toggles the state.